The shared overlay geometry constants in `Center`, which hold the width, right-side gap and top offset used to place overlay panels, are named `WIDGE_WIDTH`, `WIDGE_SIDE` and `WIDGE_TOP`. "WIDGE" looks like a typo for "widget". The names read oddly wherever they are used and are easy to mistype or miss when searching. I'd like them to read `WIDGET_WIDTH`, `WIDGET_SIDE` and `WIDGET_TOP`, with every display that places overlays updated to match. Nothing on screen should move: the sizes and positions must stay exactly as they are.

`Center` holds three public static ints, `WIDGE_WIDTH` (200), `WIDGE_SIDE` (60) and `WIDGE_TOP` (30). The layered display panels use them to position their overlays by absolute bounds. In `TableDisp`, the constructor and the resize method both compute the x position of `TableOpts`, `Predator` and `ProjectSummary` as the segL2 width minus the sum of width and side. They use the top offset for the options panel, and top plus the options height plus 10 for the summary. `Predator` is anchored from the bottom and only borrows the width and x position. The names work fine. The prefix is simply misspelled, and that is the whole problem.

I'm going to rename the fields themselves rather than add correctly spelled aliases next to the old ones. These are not final. They are plain mutable statics, so a second set of fields would be independent storage. Anything that assigned one name would silently leave the other stale, and overlays placed through the two spellings could drift apart. A clean rename keeps a single source of truth, and the compiler points out every use I miss.

`TableDisp` reaches these fields in two ways. The constructor goes through the `center` instance, as in `center.WIDGE_WIDTH`. The resize path uses the class name, as in `Center.WIDGE_WIDTH`. Instance-qualified access to a static is a style wart. I'll keep each access form as it is and change only the identifier, so the rename stays purely mechanical and easy to review. `TableOpts` has the same instance-qualified form in its preferred size, and I'll treat it the same way.

Other users need the same treatment. `ReadDisp` places the treedar, the current-filter label and the save button with these names, in both construction and resize. `TreeDisp` does the same for the tree options, the create-tree button, the search box, the filter label and the scale bar. `TreeOpts` sizes itself from the width. There are probably more references elsewhere that still need a look. A project-wide search for `WIDGE_` works here, because the new spelling has a T where the old one has an underscore, so the search won't match names I've already fixed. I'll also scan for the string in comments, so none keep the old name. The doc comment on the fields in `Center` already describes them in words and can stay as it is.

The edge case I care about is accidental value change. While editing long `setBounds` expressions, it would be easy to swap width and side, or drop the `+ 10` under the options panel. The arithmetic must match term for term. For example, `ReadDisp`'s comment notes that a window width of 1000 gives x = 740, y = 30, at 200 square for the treedar, and that must still hold. Nothing reads these values by reflection or from configuration as far as I know, but that is worth a quick check before calling the rename complete.

For verification, the first gate is a clean build with no remaining `WIDGE_` references. Beyond that, a small layout test would be worth having. It should construct the table display at a known segL2 size and assert the bounds of the options, summary and predator panels. Then it should trigger the resize path at a second size and assert again. That pins down the right-edge anchoring (width minus 260), the top of 30 and the stacking offset. It would catch a transposed argument that compiles fine but shifts an overlay.